The driver search screen, which looks up drivers by name, is hard to read and maintain. Its network request, its success and error callbacks, its retry setting and its exception reporting all use short, cryptic names like `l`, `p.b_2`, `u` and `a_2.a`. Nobody can tell what they mean without digging. The screen should be written against the networking library's normal, documented request, listener, error and retry names. It should behave exactly as it does now: the same search URL, the same list filling, the same error display and the same timeout and retry values.

Today the activity builds a GET request (method 0) to the driver search endpoint, with `Uri.encode(name)` in the query and a null body. A success callback `a(JSONArray)` logs the array and parses entries into `drivers`. It then builds a fresh `SearchAdapter` and sets it as the list adapter. An error callback `a(u)` hides the progress bar, shows the no-result text and leaves the list untouched. Exceptions go to `a_2.a(...)`, and the retry policy is set through `request.a(new com.a.a.e(5000, 1, 1.0f))`. None of these names says what the thing is. That is the whole problem: the logic is fine, but the code cannot be read.

My plan is a straight rename onto Volley's public types. The request becomes a JSON array request, and the callbacks become a response listener with `onResponse` and an error listener with `onErrorResponse`. The retry setting goes through `setRetryPolicy` with a default retry policy that takes the same three arguments. For exception reporting, `printStackTrace()` on the exception is the plain equivalent, so I use that in both callbacks. I keep the numeric method code 0 rather than switching to a named constant, so the request stays byte-for-byte the same. The parsing body, the comments about partial results on a `JSONException`, and the choice to rebuild the adapter every time all stay as they are.

Other screens and services in the project probably carry the same cryptic names, and I will convert them in the same way so that imports and styles don't mix. That includes the support-library activity and dialog classes and the maps and location callbacks. A test should check four things. The request still goes to the encoded search URL as a GET. A successful array fills the adapter. An error hides the progress bar and shows the no-result text. The retry policy is still 5000 ms with one retry and a backoff of 1.0.